When the picture endpoint answers with a Set-Cookie header that has no attributes, for example just "sid=abc" with no ";", fetching the cookie and picture fails. The caller gets nothing back instead of the cookie and the decoded image. Servers are free to send a bare cookie like this, so the fetch should return the whole value as the cookie along with the picture, and still cut any attributes off when they are present.

Today getCookieAndBitmap reads the first set-cookie header and trims it with substring(0, cookies.indexOf(";")). When there is no ';', indexOf returns -1 and substring throws. This happens before the result array is built and before the image stream is decoded. Going by the method's own comment, that probably ends in the null "failure before the array was created" result. So a perfectly good 200 response with a plain cookie is reported as a failure.

I will replace the trim with cookies.split(";", 2)[0]. It yields the text before the first ';' when one exists and the whole string when none does. A limit of 2 keeps the split from touching anything past the first separator. The alternative the code suggests is an indexOf check with an if/else around substring. That works, but split says it in one expression and leaves the "sid=abc; Path=/" case unchanged. I'll update the Javadoc to say the cut happens only "if any", and extend the inline example to cover the bare case.

The test needs to go through the real HTTPS path. I'll start a PeepholeCloud once so its certificate lands in the configured trust store. Then I'll load that store as a PKCS12 key store for a local TLS server socket bound to 127.0.0.1 and have answerOnce send a 200 with "Set-Cookie: sid=abc" and a small generated PNG. The test pins down that index 0 is exactly "sid=abc" and index 1 is a non-null decoded image, so the bare cookie survives and the picture still arrives. I'll also drop a stray blank line between tests.